Every device settings screen repeats the same handling of a typed port. Each one parses the text, catches the number-format failure and shows "端口格式不正确". The copies can drift apart. We want one shared way to read a port that keeps the current behaviour, including the exact message, on every screen.

In TransDeviceActivity the port text is parsed in two places with Integer.parseInt. Each is wrapped in its own try/catch that toasts "端口格式不正确" and returns. The same block appears in SysDeviceActivity, EncoderDeviceActivity, DiffDeviceActivity and the other device activities. All of them extend TitledActivity, so I'll put a protected portOf(String) there. It returns the parsed value, or shows the toast and returns null. Callers then only check for null and leave with their own control flow: return in most places, break l1 in the encoder screen. I prefer this to a helper that throws or returns a sentinel like -1, because -1 is itself a valid int result of parseInt.

Here the local becomes an Integer, and the second parse reuses that variable. It has to be declared Integer too. The earlier empty checks stay where they are, so portOf only ever sees non-empty text. A test should cover a non-numeric port and an out-of-range one: each shows the message once and saves nothing. A valid port should reach the same value as before.